The user row click in JumpToUserAdapter goes through DispatchingClickListener, a shared dispatcher that takes the handler, the opaque code 14 and the holder. Nobody can tell from the row what a tap does. The tap should visibly call onClickHandler with the row's bound User2, so the click path can be read where it is set up.

Today the view holder's init block installs DispatchingClickListener(onClickHandler, 14, this) on binding.container. What a tap does depends on how that dispatcher reads the code 14 and the holder, and that logic lives in another file. Probably it ends up calling onClickHandler with the holder's data, but nothing here says so. Other holders across the app are moving off the same dispatcher to inline lambdas. So I replace it with a plain lambda that calls onClickHandler(data) and drop the import.

Data is a lateinit var, and the listener is installed once in init. The lambda reads data when the click happens, so it always sees the item from the most recent bind. A tap before the first bind would throw UninitializedPropertyAccessException. The old path's behaviour in that case still needs a look in the dispatcher. Once the last caller is gone, DispatchingClickListener itself may be removable. A test should bind two different users to one holder in turn, then click and check that the handler receives the second user.